After a user taps the card's share button, the in-app message stays up through the share chooser as intended. However, it then never closes on a later pause. It should survive only the chooser's pause and, once the app is back, be dismissed again like any message when the activity pauses.

In onPaused, DefaultMessageDisplay calls dismiss with UNKNOWN_DISMISS_TYPE only when dismissHandler.isSuppressed() is false. A SHARE click sets that suppression so the chooser pausing the activity doesn't tear the message down. Nothing in onPaused or onResumed clears the suppression, though. After the share round trip it probably stays set, and every later pause leaves the message on screen.

The suppression is meant to cover exactly one trip out to the chooser and back. I'll clear it in onResumed by calling dismissHandler.setSuppressed(false) before the reshow check, so the next pause dismisses normally. Clearing it in onPaused after skipping the dismiss is another option. I'd rather reset on resume, since the resume marks the return from the chooser. The comment in onPaused should say "until the next resume".

The test should share, then pause and resume and check that the window is still there. It should then pause again and check that the window is gone and that the last log entry is dismiss:2001:UNKNOWN_DISMISS_TYPE. Doing that needs an ActivityController to drive pause and resume.